The session singleton keeps the user's access token in a field and accessors named for a password. Every API call, the push handler and the tests read it as a "password", which is misleading. The session should expose the token under an accurate name so callers read clearly.

Right now UserSession has a password field with setPassword/getPassword, but nothing ever stores a real password there. Login callbacks put bean.getAccess_token() into it, DoorbellApi appends it as the access_token query parameter, and MainActivity persists it through AppManager.saveAccessToken. In PushProcessor, when the app is woken by a push, the code checks whether the user or that "password" is null. If so, it rebuilds both from the stored account and the stored access token before calling getDeviceDetail. A comment in AutoLoginCallback even has to explain that the token goes into the password slot. The account field and its accessors also look unused, since the account comes from the UserInfo.

I'll rename the field and its accessors to accessToken and replace the account pair with tranid. That probably calls for checking that nothing still calls the old account accessors. This is a rename only, so the push restore check keeps its null conditions and stored sources. Every caller has to move together: the API paths, the login, register and save-account callbacks, RingActivity, MainActivity, and the test fixtures and assertions. The tests should pin down that after auto-login the session token equals both the user's access_token and the value persisted under "access_token".